The small ad helper classes are padded with single-use imports and multi-line boilerplate, which makes them longer than their logic warrants. The reading-screen interstitial preloader should become compact and quick to read, with exactly the same behaviour and callable signatures.

Today `AdPreloader.attach` only remembers the current activity in a static field. It ignores its `IklanBukaAplikasi` argument. `load()` requests an interstitial through `Quran.adManager.loadInterstitial` with a new `AdLoadCallback(Quran.adManager, 16)`, but only when the remembered activity is a `Quran` and no interstitial is held yet. The logic is one condition, yet imports and spacing take up most of the file. `IklanBukaAplikasi` and `AdLoadCallback` each appear once and `Activity` twice, so I write them fully qualified and drop their imports. I keep the `Quran` import because `Quran` appears four times. I put `attach` on one line and shorten the header comment.

I keep the unused parameter, because callers probably pass the application and changing the signature would spread the edit. The guard also stays exactly as it is. If the activity is not `Quran`, or an ad is already loaded, no request is made. A test should open `Quran` and wait until `adManager.interstitialAd` is non-null, which pins that the preload still happens.